MultiCaseFunction should handle the indexed sort-section state through Kotlin's standard IndexedValue type. Today it relies on an unqualified IndexedValue and direct field access, which probably does not match the Kotlin class. This breaks compilation or reads the wrong type, so the sort-section branch cannot run.

In the branch that takes SharedPreferences as the payload, the code casts `state` to an unqualified `IndexedValue` and reads `unionIndex.value` directly to get the `SortSection`. It then uses that section's `name` as the tag for the preference key, built with Locale.ROOT. No import names `IndexedValue`, so the name probably resolves to something in package `unnamed`, or to nothing. Kotlin's `kotlin.collections.IndexedValue` does not expose `value` as a public field to Java. It exposes it only through `getValue()`. So the field read is wrong against the type the caller actually passes in.

I will import `kotlin.collections.IndexedValue` explicitly and switch the read to `getValue()`. Keeping the field access would need a same-package class that mirrors Kotlin's, and that class would then disagree with what the caller sends. A sibling file needs the same import, and other users of the bare name still need a check. A test should pass an `IndexedValue` that wraps a `SortSection` and confirm that the tag comes from that section's `name`.